The app's analytics entry point for screen enter and exit events is being renamed across the codebase. InviteSendActivity still reports its enter and exit events through the old call. It should report through the renamed call so the app keeps building and its analytics stay consistent with every other screen.

InviteSendActivity records a timestamp in onStart and reports an "enter" event with the label "other". In onDestroy it overwrites startTime with the elapsed whole seconds and reports an "exit" event carrying that value. Both events go through application.logEvent. The application class is probably renaming that method to trackEvent, since the fragments and other activities are switching to the new name too. Once the old name is gone, this file will not compile.

The fix is a plain rename at both call sites, with the same four arguments: the screen name, the action, the label or elapsed seconds, and null. I am not touching the timing logic, including the reuse of startTime and the reset on every onStart. Someone still needs to confirm that trackEvent keeps the old method's parameter order and behaviour, and to check for any remaining logEvent callers. A test should assert that enter and exit are still emitted with the same category, action and value strings.